The sign option classes read and check their cached settings object through an accessor with an unclear short name, nUV(). That makes every getOrCreateSettings body and its doc comments hard to follow. The accessor should have a descriptive name, and nothing should change in how the settings are built or cached.

Today getOrCreateSettings in this Slides options class works like this. It checks nUV() for null. If it is null, it stores a new d_2 through a(...), then fills it in one of two ways. With an ImageAppearance it uses i.a. Otherwise it sets the border color from borderColorInternal(), a dash style from d.boq(6), and a weight from getBorderWeight() passed through castToInt32. It then returns nUV(), so the object is built once and reused. The only problem is readability: nUV() says nothing about what it holds, and the doc comment has to refer to it by that name.

I am renaming the accessor to getSettings(). I am not rewriting the method around a local variable, because the same pattern appears in the Words, Images, Cells, Pdf, QRCode and SignImageOptions variants, and keeping them structurally parallel matters more. Every caller in those classes has to change together, and the declaration in the shared base probably needs the rename as well. The setter a(...) and the fixed d.boq(6) stay as they are; whether that fixed dash style is right is a separate question that still needs a look. Tests should confirm that repeated calls return the same instance, that the ImageAppearance branch is still used, and that the border weight is still applied.